The users.dat test class also tests the operator's password-encrypting tool, which is separate from the user list source it is meant to cover. Keep this class to the source's own behaviour when reading users.dat accounts, so it does not depend on the tool.

The class, documented as covering "users.dat accounts: the password is decrypted with the login as key", has a test that already checks the source: a wrong-case password and a password encrypted under another login both return null. Next to it sits encrypterToolWritesTheUsersDatField. That test builds the users.dat line with swdl.Util.FtpPasswordEncrypter, then checks the home directory and a case mismatch. It mostly proves that the tool writes a field the source accepts. So the class depends on a utility the source never calls, and a change to that tool would break a test that is about the source.

I am dropping that test and its FtpPasswordEncrypter import. Other suites in this round are being cut back to the behaviour the program relies on, the same way. If the tool's output needs pinning, that belongs in a test of the tool itself. After removing it, I still need to check whether File, Files, assertEquals and the tmp rule are used by the remaining test, and remove any that are not. The remaining test has to keep pinning three cases: the right password opens the account, a different-case password is refused, and a password tied to another login is refused.